The home index presenter keeps a public `page` field that every feed writes on each refresh and each next-page request, while every feed also keeps its own page counter. The shared field only holds whichever feed asked last, so anything that reads it, or any request built from it, can carry another feed's page number. I want each feed's page number to come only from that feed's own counter, with no presenter-wide page value left to read or go stale. Paging in one feed should never depend on what the other feeds did.

Right now every refreshFirstPage* method does a chained assignment such as `page=pageNearD=1`, and every loadNextPage* method does `requestedPage = page = ++pageNearX`. The request is then built by passing `page`, not the feed's own counter. Within one synchronous call the two always match, so the value sent is correct today. But `page` is a public field shared by six feeds, and its doc comment describes it as "the most recent request on any feed". That value means nothing to a single feed, and it is an easy trap. Someone could read it from the view or from a subscriber and treat it as this feed's page.

The cause is that two sources of truth exist for one number. The per-feed counters are the real state: refresh sets one to 1, load-next increments it, and it is taken back if that page fails. `page` is only a mirror that the next call on a different feed overwrites. The cleanest fix is to drop `page` entirely. Refresh methods then pass their own counter (pageNear, pageNearB and so on). Load-next methods pass the captured `requestedPage` local. That local is already final and is what the error path compares against, so the request and the rollback now share one value.

I could instead keep `page` and just stop writing it, or make it private. Keeping a dead field invites the same mistake again, and making it private would still leave a misleading name in the class. Passing `requestedPage` instead of rereading `pageNearX` also matters. If a refresh resets the counter while a next-page request is in flight, the captured local still describes what was actually asked for.

Removing a public field can break other code. I need to search the project for any reads or writes of `page` on this presenter, for example in NearView implementations or the Near*Subscriber classes, and move them to whatever per-feed information they really need. The list fragments probably keep their own `page`. BaseMvpListFragment does, and it is unrelated to this field, so those uses should stay as they are. The feed letters do not line up neatly. refreshFirstPageH pairs with loadNextPageHAlt on pageNear, and loadNextPageH shares pageNearB and listNearResourcesB with refreshFirstPageG. Why the letters are arranged this way is unclear, so I will keep each method on exactly the counter and endpoint it already uses and only change where the page argument comes from. The comment in refreshFirstPageH that says `page` is sent should now name pageNear, and the field's doc comment should keep only the per-feed description.

Edge cases come down to interleaving. If one feed loads its next page and then another refreshes, the first feed's following request must still ask for its own next page. After a refresh resets a counter, a late failure from an older next-page call should not push the counter wrong. That rollback logic lives in the doOnError blocks, and I am leaving it alone. The only difference is that the request and the rollback now read the same captured number.

A test should stub retrofitHelper and record the page argument for each endpoint. Refresh then next should send 1 then 2 for one feed. Interleaving calls on different feeds should leave each feed's sequence unaffected. A failed next page followed by a retry should ask for the same page again. I also want a compile-level check that nothing outside the presenter still refers to the removed field.